The transfer dialog's onCreateDialog is cluttered with leftovers that do nothing. It imports DataBinderMapperImpl and DataBindingUtil only to read DataBindingUtil.sMapper into an unused local. The inflater is called `from`, which reads badly. The OK and Cancel listeners are copied into throwaway locals before being handed to the builder. I want this method cleaned up to match the tidier style going in across the sibling dialogs, with no change in behaviour. That way readers are not left guessing why the mapper is fetched, and the dialog code stays easy to maintain.

Right now onCreateDialog gets a LayoutInflater named `from` and reads TransferFormBaseBinding.defaultIndex into `i`. It then assigns DataBindingUtil.sMapper to a local `mapper` that nothing uses, and inflates R.layout.fragment_fund_transfer through ViewDataBinding.inflateInternal with no parent. When wiring the builder it copies positiveListener into `okListener` and cancelListener into `fundTransferCancelListener`, only to pass those straight to setPositiveButton and setNegativeButton.

The mapper local is the only reason DataBinderMapperImpl and DataBindingUtil are imported, so dropping it lets both imports go. One worry: reading a static field could force class initialisation of DataBindingUtil. inflateInternal lives on ViewDataBinding and is called directly here, so the read probably adds nothing needed. Still, a quick look at whether DataBindingUtil's static setup matters anywhere else would be worth it. I'm renaming `from` to `inflater`, matching ExportDialogFragment, which already uses that name.

I'm passing this.positiveListener and this.cancelListener directly to the builder. This keeps the existing comment's point intact: the listeners are created once per fragment and reused across dialog builds. I considered also removing the unused `i` read. I'm leaving it, because the export dialog keeps its equivalent read too and this pass only targets the mapper. The same mapper cleanup and renames go into ExportDialogFragment, plus doc-comment fixes in its header and in FundTransferCancelListener. A test should confirm that the dialog still inflates fragment_fund_transfer as its content. It should also confirm that OK and Cancel still reach the same fragment-held listener instances on repeated builds, and that errors are still cleared on each new dialog.